NetManager's network check is moving to the clearer name `isNetworkAvailable`, and ActionDialog's body-text setter to `setMessage`. Every caller, including the sent-articles list, has to use the new names so the project still builds. Nothing a user sees should change: the warning dialog and the local read-count bump should behave as they do now.

In the sent-articles adapter, tapping an item can open an ActionDialog. The dialog's subtitle is set through `setContent` and centred, and the dialog gets line spacing, a confirm button and a "查看原文" cancel button. A direct open bumps the read count only when `NetManager.haveNetwork` is true and `articles.get(position)` is non-null. It parses the `readCount` text, adds one and posts a `CountUpdateTask` 300 ms later; a parse failure is caught and logged, and the article still opens. I only switch these calls to `setMessage` and `isNetworkAvailable` and keep the chained calls and conditions exactly as they are. I still need to confirm that the new methods return and accept the same things as the old ones.

I could keep `haveNetwork` as an alias instead, but mixed names would linger. So I rename every caller now: `ResultDialogCallback`, which repeats the same bump from the dialog's cancel path, plus `ItemClickListener`, the other article adapters, `ArticleShareActivity`, `ActivitiesDetailActivity` and `ArticleDetailActivity`. A test should check that the count rises by one only when the network is up, stays unchanged when it is down, and that non-numeric count text does not crash. It should also check that the dialog still shows the subtitle.